The payment card deletion test in AccountJobsTest triggers deletion by clicking the detail screen's content frame, which no longer reliably opens the delete confirmation. It should reach that confirmation the way a user does, by tapping the delete button, so the deletion flow stays covered.

Right now the test builds a PaymentCardDetailActivity for a freshly added card, calls performClick on binding.contentFrame, idles the main looper, then expects a MessageDialogFragment confirmation whose positive button finishes the activity. The binding's view-id table is being reshuffled: iv_icon and iv_edit swap slots 4 and 7, and edt_expiration and edt_name swap 9 and 12, with comments describing which view does what. A click on a container coupled to that layout is fragile. Whatever it hit before, it probably won't land on the delete action after this reshuffle.

Instead of reaching for btn_delete through the binding, which ties the test to the same generated ids, I'll use MoreTab.waitForText to find the view showing R.string.dialog_delete_btn and MoreTab.touch it. That mirrors a user tap and waits for the view to appear, so the explicit looper idle can go. The rest of the test, from the confirmation dialog through positive button to await(detail::isFinishing), stays as is and still pins down that confirming deletion closes the screen.